The credits screen compares key codes against character literals such as 'r', 's' and 'e'. Those codes are probably the game's internal key codes rather than letters, so the code reads as if typing letters controls the credits. The comparisons should read as the numeric codes the canvas sends, with behaviour unchanged.

In CreditsScreen, onKeyPressed doubles speedScale for 'r' or 'i', reverses and doubles it for 's' or 'o', and calls VisitSession.openScreen(0, 0) for 'e' or 'f'. onKeyReleased resets speedScale to 1 for the four speed keys. GameCanvas translates device input into game.pressKey calls with values like 114 for UP, 115 for DOWN, 105 and 111 for the 2 and 8 keys, 101 for select and 102 for the right soft key. These probably reach this handler. So 'r' really means "up", not a letter, and the literals hide that.

I'll write the plain integers 114, 115, 105, 111, 101 and 102. They equal the character values exactly, so behaviour cannot change, and they now match the numbers GameCanvas passes to pressKey. That makes it easy to trace a key from the canvas to this screen. Adding named constants for the internal codes would be cleaner, but it needs a shared place that every sender and receiver uses, so I'll leave that for a separate step. A test should pin down that up and down, or 2 and 8, change the credits speed while held and reset it when released, and that select or back leaves the screen.